GameScreen drives the world with bare integers. It writes 0, 1 and 2 to `world.direction` to stand for left, right and no touch, and it checks `world.state` against 1 and 2 to spot a win or a loss. Readers have to remember what each number means, and the numbers can drift from World1's own definitions. The screen should say which direction or world state it means, with behaviour unchanged.

Today the render/update path in GameScreen resets `world.direction` to 2 whenever nothing is touched. On a fresh touch it sets 1 if the point is in `rightBounds` and not in the `stop` rectangle, or 0 if it is in `leftBounds`. Later it treats `world.state == 1` as a win, which leads to GAME_LEVEL_END, and `world.state == 2` as a loss. The loss submits the score to SwarmLeaderboard and adds coins. World1 already names its directions as DIRECTION_LEFT = 0, DIRECTION_RIGHT = 1 and DIRECTION_DOWN = 2, so I use those names. For the state checks I refer to World1.WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER. I still need to confirm that these exist in World1 with the values 1 and 2, or add them if they are missing. Otherwise the win and loss branches would change meaning. The comment above the touch handling also needs rewording so it talks in the named directions instead of raw numbers.

I prefer referencing World1's constants over declaring local copies in GameScreen. Copies would bring back the same drift risk. World1's own field initializer should use DIRECTION_DOWN for the same reason. Behaviour must stay identical. A test should pin down three things: direction returns to DIRECTION_DOWN on release, right and left touches map correctly with the stop-button exclusion intact, and world states 1 and 2 still trigger level end and game over.